Composable functions and lambdas across the app still declare or cast the composer as the unclear e2.s_2 type. The rest of the code uses androidx.compose.runtime.Composer and related runtime names. The theme entry point ThemedContent, the color helpers, the settings screens and the surface lambdas should all use the concrete runtime composer type consistently. Then signatures read clearly and callers and callees agree on one type.

ThemedContent takes its composer as e2.s_2 and calls W(1139447505) on it. The helpers in ColorTokens take the same type, as do SettingsScreen, SectionHeader, SettingsSwitchRow and HostAndroidView, and every lambda that forwards a composer casts its Object argument to e2.s_2. The name tells a reader nothing about what the type is. I am switching these parameter types and casts to androidx.compose.runtime.ComposerImpl, the concrete composer class. I am not using the Composer interface because the bodies call methods such as W, V, N and j, and those probably exist only on the implementation. Some lambdas already import Composer, so they keep it next to the new import.

Each signature has to change together with every cast at its call sites, or the code will not compile. Some callers sit in files I am not touching here, so I still need to find the remaining e2.s_2 uses and convert them too. In this file I also move the RoundedCornerShapeKt import below the blank line after the package declaration. Behaviour should stay the same: the same group keys and flag arithmetic. A build plus the existing UI tests should be enough to confirm that, especially that the runtime's composer really is a ComposerImpl wherever a lambda casts it.